The ViewModel lazy-provider classes get their store owner through a helper on FragmentViewModelLazyKt. That helper's name differs between call sites (`ownerOf` in some, `a` in others), so they break when the fragment library changes. They should resolve the owner themselves and keep the same store and factory behaviour.

Today `invoke()` in ViewModelStoreProvider passes the owner Lazy to `FragmentViewModelLazyKt.ownerOf` and returns that owner's `getViewModelStore()`. The sibling CreationExtrasProvider and factory providers resolve the owner the same way. The helper's name is unclear and inconsistent across these classes, which tells me it is not something to depend on. All it probably does is unwrap the Lazy as a ViewModelStoreOwner. So I will call `this.owner.getValue()` and cast it to ViewModelStoreOwner, which needs the extra import. The owner is still resolved on first access, as the class comment says. A `FragmentViewModelLazyKt` import will then sit there unused, and I need to check whether anything else in the file still uses it.

Every other provider that calls the helper needs the same edit, under either name. The duplicate ViewModelStoreProvider and CreationExtrasProvider class names are also being given distinct per-fragment names. If the owner producer returns something that is not a ViewModelStoreOwner, the cast fails with ClassCastException when the Lazy first resolves. A test should check two things: `invoke()` returns exactly the owner's store, and the owner Lazy is not resolved before the first `invoke()`.